In the vibration charts screen, picking a new node type while the left statistic-type button is already selected does not tell the presenter about the new sub type, so the charts can keep showing the old data. The presenter should hear of every sub-type change, once per change.

Right now the code stores nodeType as a tag on mStatisticTypeRG and then calls check(R.id.common_charts_left_rbtn). The tag has to come first because the onCheckedChanged listener unboxes it. The problem is that a plain RadioGroup.check() does nothing when that id is already checked. The listener never fires, so the presenter never hears of the new sub type. The existing comment even says so.

One fix is to call the presenter directly after check(), but that would notify twice whenever the checked button does change. Another is clearCheck() followed by check(), which fires the listener with -1 and then fires it again. I'd rather the group itself always fire the listener from check(), even when the id is unchanged. The group is probably a SegmentedGroup, or is being made one, so its check() can be changed to do this. Then the layout and the group class need updating, and this comment should say the listener always runs. The tag must still be set before check(). The listener also now runs on the first setup and on repeated ids, so it should handle that cleanly. A test should pin down that choosing a new node type, with the left button already checked, sends the presenter exactly one request carrying the new sub type.